The voice-login fragment cannot be built against the rest of the EPassport code as it stands now. It still imports User from the old login model package. It calls ViewUtils.initRootView. It wires its Rx chains through single-letter calls like RxView.a(...).b(...).c(...) and Observable.a(...), which are unclear. The voice-login screen should compile and behave as before. Tapping the login button should throttle to one login per second. The button should be enabled only when both phone and code are filled.

Right now EPassportVoiceLoginFragment imports User from com.meituan.epassport.modules.login.model. Its root view is set up through ViewUtils.initRootView. The click and text-change bindings use the odd one-letter methods on RxView and Observable. By their arguments, these are probably clicks/throttleFirst/subscribe and combineLatest/subscribe. The sibling WaiMaiVerify fragment is moving to the real RxBinding and RxJava names and to User in com.meituan.epassport.base.datastore. The new NewApiRequests helper also builds that datastore User. So this fragment has to follow, or it won't type-check against the presenter and callbacks that now trade in the datastore User.

I keep the logic exactly the same and only retarget names. sendCodeButton gets RxView.clicks with throttleFirst(1, TimeUnit.SECONDS) and then subscribes to presenter.login(buildLoginInfo()). The enabled state comes from Observable.combineLatest over the textChanges of phoneNumberInput and smsCodeInput, gated by ResourceUtils.isAllNotEmpty. The voice button still sends whatever SMS code is typed, even an empty one. The root setup becomes ViewUtils.setThemeBackground. I'm assuming it is what replaces initRootView in ViewUtils, but I still need to check that it applies the same theme background.

Other callers of the old User class and of initRootView probably need the same switch, and I should look for them. A test should check three things. Login fires at most once per one-second burst of taps. The button stays disabled until both fields are non-empty. A successful login passes a datastore User to the callback handler.